The dialog imports a helper under an alias (`unboxBooleanOrFalse` as `unbox`). That makes the call site harder to read and harder to search for. The same cleanup is happening across several fragments. The file should call the helper by its real name, and the dialog's behaviour should not change.

The upgrade info dialog picks its subtitle by checking `viewModel.appPreferences.user?.isOwner()`. That nullable result is passed through `app.ui.unboxBooleanOrFalse`, which the file imports under the short alias `unbox`. Owners get `owner_action_dialog_subtitle` and everyone else gets `non_owner_action_dialog_subtitle`. The alias hides which helper is actually called, so a search for `unboxBooleanOrFalse` misses the call site in this file. Other files are dropping similar `as` aliases in the same pass, such as `OnChange as SelectionHolder` and `ClockInTypeInfoAction as ActionGlobalClockInTypeInfoDialog`. For consistency I'll do the same here.

The fix is to import the helper plainly and call `unboxBooleanOrFalse()` at the one call site. I won't rename the helper itself or add a local wrapper, because that would spread into other files. This is a rename only, so behaviour is unchanged: a null user or null `isOwner()` still falls back to the non-owner text. I should check that no other use of `unbox` remains in the file, or it won't compile. A test could confirm that the subtitle for owner, non-owner and null-user cases is the same as before.